The photo, music and video list fragments and the VIP goods list pass raw numbers (16 and 11) as data-binding variable IDs when building their adapters. If the generated IDs shift, items bind the wrong variables or none at all. They should use the named binding variables instead.

Right now PhotoListFragment builds its adapter with createCommonAdapter(16, R.layout.item_photo, 11). The 16 is probably meant to be the item's viewModel binding variable and the 11 the onItemClickListener variable. These integers are whatever the generated BR class happened to assign at some point. Those IDs depend on which variable names exist across all layouts, so adding or renaming a variable anywhere can renumber them. The adapter would then quietly set the wrong variable on item_photo, and nothing catches it at compile time.

The fix is to import com.bririvik.touping.BR and pass BR.viewModel and BR.onItemClickListener. The compiler then checks that those names exist and keeps the numbers in sync. I'm not adding a wrapper or new constants, because BR is already the source of truth. The same pattern appears in MusicListFragment and VideoListFragment, the latter through createPageAdapter, and in VipFragment's CommonAdapter. VipFragment's third argument stays 0, which presumably means no click variable. A check worth doing is that each item layout really declares variables named viewModel and onItemClickListener, and that tapping an item still reaches the fragment's click handling.